In RoomCommandSender, the methods that join or leave the room, game and broadcast channels, plus enterGameMode, all hold their protobuf payload in a local named `bp`. The abbreviation says nothing about the message it holds. It is repeated in many near-identical methods, so a reader has to look back at the builder each time to tell a broadcast-state payload from a voice-room-to-game request. I'd like these locals to have names that say what message they carry. That would make these methods easier to read and review. Behaviour must stay exactly the same.

Several static methods in this class follow the same pattern. joinRoomChannel, leaveGameChannel, leaveBcAppChannel, leaveBcChannel, leaveRoomChannel2, joinGameChannel, joinBcAppChannel and joinBcChannel each build an NtBroadcastState. They set the channel id, a type string ("rm", "gm" or "bc") and the broadcast mode, and assign the result to an AbstractMessageLite local called `bp`. That payload is then serialized with toByteString() into an NtCommand of type B_SET_BROADCAST_STATE. enterGameMode does the same thing with an NtVoiceRoomToGameRequest under the same `bp` name and sends it as VOICE_ROOM_TO_GAME.

Nothing is broken at runtime. The problem is readability. `bp` is unclear: it might once have meant something like a "broadcast payload", but that is only a guess. Because the same name is reused for two different message types, enterGameMode reads exactly like the broadcast-state methods even though it sends a different request. When someone scans these methods, for example to check which channel type each one sets, the name gives no help.

My plan is to rename the local in each method after the message it holds. In the eight broadcast-state methods it becomes `broadcastState`, and in enterGameMode it becomes `toGameRequest`. The only other use of each local is the setData call on the NtCommand builder, so each method needs exactly two edits: the declaration and that one usage. I'll keep the declared type as AbstractMessageLite. I could narrow it to the concrete message type or use a more specific declaration, but that goes beyond a rename and may touch imports. The only thing called on the local is toByteString(), which AbstractMessageLite already provides. I'm also not pulling the repeated broadcast-state building into a shared helper, even though the duplication suggests one. That would change method structure and log placement, and it deserves its own review rather than being mixed into a naming cleanup.

Edge cases are few because these are method-local variables. There is no shadowing risk as long as no other local or field called `broadcastState` or `toGameRequest` exists in those method scopes. Since the class uses static fields such as roomChannelId, bcChannelId and bcAppChannelId, I'll check that neither new name collides with a field. Even if one did, the local would simply shadow it in that method, and none of these methods read such a field by that name. Everything else stays exactly as it is: the builder chains, the type strings, the synchronized modifiers, the redundant `command != null` checks, the DebugLog messages and the try blocks. Those null checks are always true right after a builder call, but removing them is outside this change.

Nothing outside this file should need updating, because locals are invisible to callers. I'll still search the method bodies for any missed `bp` reference so the build doesn't fail on an undefined symbol. The compiler would catch a miss anyway, but I'd like the rename to cover every occurrence in each touched method.

For testing, the meaningful point is that the bytes sent stay the same. A test could capture the NtCommand passed to RtmManager for a join and leave call on each channel type and assert four things: the command type is B_SET_BROADCAST_STATE, and the decoded NtBroadcastState has the expected channel id, type string and broadcast mode. A similar check on enterGameMode would confirm a VOICE_ROOM_TO_GAME command carrying the room id, the given game type and autoMatch false. If such tests exist, they should pass unchanged. If not, a successful compile plus those assertions gives enough confidence for a pure rename.